In the eyecatcher dialog, an enlarged touch area is set up for one view by installing a touch delegate on the root view. Doing this throws away any touch delegate the root view already had. The view that delegate served loses its extended tap area. Both delegates should keep working side by side.

Right now the method computes `bounds` from `bigView`'s on-screen location, width and height. It then calls `rootView.setTouchDelegate(new TouchDelegate(bounds, bigView))`. A view holds only one touch delegate, so this replaces whatever was there. If this runs more than once for different views, or something else already set a delegate on `rootView`, only the last one takes effect. Whether other code actually installs one on this root still needs a look.

I'll read the current delegate with `getTouchDelegate()` before replacing it. I'll install an anonymous `TouchDelegate` subclass that overrides `onTouchEvent`. It tries its own bounds first and falls back to the previous delegate only when it doesn't consume the event. The null check covers the first installation. This chains naturally if the method is called repeatedly. The catch is that the chain only grows, so calling it again for the same view stacks duplicate delegates. I'll accept that for now.

A test should set up two views with expanded areas and confirm that taps in each area reach the right view. It should also confirm that a tap outside both areas is handled by neither delegate.